The local icon repository talks to Realm through single-letter names: a type called t, a results type called ad, and calls like t.l(), realm.b(), a(...), f(), e() and J(). They are unclear, and they probably don't match the public Realm API the project builds against. Nobody can tell what a line does without guessing, and one letter can mean different things depending on the arguments. I want every Realm call in the icon repo written with the documented Realm names, and the repo should behave exactly as it does now. The other local repos need the same treatment.

Today every method in the icon repo that opens its own realm gets it with t.l(), opens a transaction with b(), commits with c() and cancels with d(). Queries start with b(SomeClass.class), chain a(field, value) and end in f() or e(). Objects are made with a(LocalIcon.class), detached with a(results), and deleted with J() or, for a whole result set, ad.a(). The logic around these calls is simple: look up an icon by user and customIconFileName, create it or change it, and commit. It only reads badly because of the names.

The cause is the identifiers themselves. Their meaning is unclear, and the overloading makes it worse. On the realm, b() with no argument opens a transaction, but b(LocalIcon.class) starts a query. a(LocalIcon.class) creates an object, while a(allIcons) copies results out of the realm. So a plain rename-all of "b" or "a" would be wrong. Each call has to be mapped by what it receives and what it returns:
- getDefaultInstance, beginTransaction, commitTransaction and cancelTransaction for the realm and its transactions.
- where, equalTo, findFirst and findAll for queries.
- createObject and copyFromRealm for making and detaching objects.
- deleteFromRealm on a single LocalIcon and deleteAllFromRealm on a RealmResults.
- The types become Realm and RealmResults.

I'm keeping this a strict one-to-one rename rather than reshaping the code, even though the code invites it. The repeated open/begin/commit/close blocks could become executeTransaction or try-with-resources, and the user/fileName query is duplicated in two places outside findIcon. Doing any of that would change transaction boundaries and close timing while the names are changing too, and review would get much harder. Every branch stays as it is:
- renameIcon still opens the transaction before the null check, commits only when the icon exists, and cancels otherwise.
- deleteIconFilesOlderThan still deletes files per icon and then removes all of the user's rows inside the same transaction.
- saveAllIcons still runs the callback after commit and before close.

The detail I need to watch is typing. getAllIcons holds the results as a raw type, and copyFromRealm on it goes into a List<LocalIcon>. I'll keep the raw form so behaviour matches, accepting an unchecked warning, though the generic form would also work. markIconsUnsynced and deleteIconFilesOlderThan already use the parameterised form, so they map straight across.

Several signatures take a realm parameter: findIcon, saveAllIconsIn and markIconsUnsynced. Their type changes, so every caller has to pass a Realm. The record, group and type repos get the same rename. LocalRecordRepo.existsDeletedWithIcon is called with this repo's realm, so its parameter type has to match. That needs a look together with the other files, because this change must land as one piece or it won't compile.

Tests should pin down behaviour, not names:
- saveIcon leaves an existing icon alone.
- renameIcon updates the remote name when the icon exists and changes nothing when it doesn't.
- getAllIcons returns only the current user's icons, and they stay readable after the realm is closed, since they are copies.
- deleteIconFilesOlderThan leaves no LocalIcon rows for the user.
- markIconsUnsynced sets "-1" on each of the user's icons.
- saveAllIcons calls its callback exactly once.